The Javadoc on the search criteria class for DBV_search_rou_prdkeyEx says that calls given a null value are "dropped" or "skipped". That reads like a silent, harmless no-op. Sibling criteria classes are moving to say such calls are "rejected", and some of them now throw to the caller. This class's comments should use the same term, so readers of several criteria classes see one consistent description of null handling and are not misled into treating a null argument as routine.

Five comments in this class describe null handling with the words "dropped" or "skipped". They sit on the two-value addCriterion, the IsNull/IsNotNull group, the In-list group, andCreatedatBetween and the Integer andIsdeletedEqualTo. The other criteria classes I am touching use "rejected" for the same situation, and some of their comments now say the error reaches the caller. If this class keeps "skipped", a reader moving between the classes will think the behaviour differs more than it does, or will assume a null is quietly ignored. So I am replacing the verb only. I leave the surrounding facts exactly as they stand: the two-value addCriterion still says the rejection is only logged, a single-sided range is never stored, and the values are not swapped. An empty list is still stored as given, the list reference is still passed on, and the boolean andIsdeletedEqualTo overload is still the only ISDELETED equality that always adds a criterion.

I am not describing this class as throwing. Its own comment still says "only logged", and I make no claim about its runtime behaviour here. Whether it should rethrow like DBBas_customEx still needs a separate look against its addCriterion code. This is a comments-only change, so there is no new behaviour to test. At most, an existing test that passes null to andCreatedatBetween or to an In method should keep confirming that no criterion is stored.